The device settings screen doesn't build because the controller passes callback names that MainContent doesn't take. Calls to the shop row also need to match its parameters. Wire up close, unbind, add-shop and remove-shop again so the screen compiles and each action still works.

The controller calls MainContent with onClosePress, onDeviceUnbind, onShopEditPress and onShopRemove. MainContent uses onRemoveShop inside its list, so its parameters probably have different names now. I'll rename the arguments at the call site to requestClose, requestUnbind, requestAddShop and onRemoveShop. The lambdas behind them stay as they are: onClose, ::onDeviceUnbind, showEditShopsDialog and presenter.removeShop. Renaming the composable's parameters back to the old names would also fix it, but MainContent already uses the new names internally, so the caller should follow. I'll check the full MainContent signature to confirm the other three names.

In the list, ShopItem takes a trailing lambda today. I'll pass it as a named onRemove argument so it clearly binds to that parameter. I need to confirm ShopItem actually declares onRemove. Removal still reports it.id, not the row's position, because the existing comment says so.

The controller passes onRemoveShop a shop while the list passes an id, so the types should be checked. A test should show that tapping remove on a row calls the presenter with that shop's id. It should also show that the close, unbind and add-shop actions still fire.